Several fields and helpers in the tie screen and the category list have names that mislead readers. The list that holds every variant thumbnail is called as if it held only the first one. The flag map that decides whether the shirt picture is shown reads like a favorites list. A click-debounce timestamp is named after ads, and the wake-lock tag constant has a generic name. There is also an unused field. These names make the code harder to follow and easy to misuse. Each name should say what the thing actually is, and the dead field should go. Behaviour must not change.

Right now TieActivity keeps a list called firstBitmaps, but the loop in onCreate adds one bitmap per entry of tie.getPreviews(). So it holds every variant thumbnail, not just the first. ThumbnailClickListener indexes into it by the clicked view's idx, and onDestroy recycles each entry. The name only fits the single call that passes element 0 to tie.setThumbnail. The field favorites is a TieStates keyed by tie.getType(), and its only job here is to decide whether shirtImage is visible. When it is false, img_back is hidden too. The value that carries the decision is backVisibility, even though loadStep applies it to shirtImage. There is also a private Integer obj set to 0, and I don't expect anything reads it. I'll confirm that before dropping it.

The cause is naming drift: the names describe an older intent, not what the code does now. Other names read the same way. wl is the wake lock taken in onResume and released in onPause, and MainActivity.tag is used as that wake lock's tag, which its own comment already says. TieActivityRunnable is posted from onResume. Its run body still needs a look, but it probably just calls updateButtons on the activity, so a name that says so reads better at the post site. In CategoryListActivity, lastAdTime is read and written only by CategoryItemClickListener, which ignores clicks within 1000 ms of the last one that got through. It is a click debounce, not ad timing. thumbnailLoader is a KnotDatabaseHelper that loads the schemes as well as the bitmaps.

I'm going to rename in place and change nothing else. The code hints at bigger moves, such as renaming TieStates itself or folding the img_back handling into the visibility value. Those would touch what the stored state means or how the views behave, and I want this to be a pure rename that is easy to review. For the same reason I rename MainActivity.tag but leave its string value "howtotie:TieActivity" as it is, so the wake lock stays the same from the system's point of view.

firstBitmaps and tag are package-private or static and used across classes: ThumbnailClickListener, the test class and TieActivity's onResume. Each of those must move together or the build breaks. Comments also name these fields. The note in loadStep says the visibility "was fixed in onCreate from favorites", the onCreate loop comment mentions the recycling list, and the onPause javadoc says wl is nulled. Those comments need to follow, or they will point at names that no longer exist. The runnable's class file gets renamed along with the class.

The assumption that getPreviews returns at least one name stays as it is. Calling get(0) on an empty list still throws, and that comment should keep saying so. The same goes for the debounce, which still only moves its timestamp when a click gets through.

For tests, the existing TieActivityTest cases already pin the behaviour that matters. On open, the shown image is the same object as variant 0. After clicking child 2 of ll_variant, it is the same object as variant 2. I'll point those assertions at the renamed list and expect them to pass unchanged otherwise. That is good evidence the rename kept the thumbnail wiring intact.